The view models each describe request outcomes with their own parameter names. Depending on the screen, a failure goes out as error, showError, clientError, serverError or showDataWithError, and a result goes out as data, content, result or cfdiResponse. In ClaimViewModel, showError carries only the non-connection (server-side) failures while showClientError carries connection failures, so the name says nothing about which kind it holds. One consistent vocabulary is wanted across the app: progress, success, client error and server error. Then observers and new screens can treat every state the same way.

ClaimViewModel drives two state holders, _createClaimState and _themesState. Each is built through emitUiState with showProgress, showError, showClientError and showSuccess. Before each call it emits progress with everything else null. On ApiResult.Success it puts the value in showSuccess. On error, ErrorType.CONNECTION goes to showClientError, and the remaining types go to showError. So showError really means "server error". Elsewhere, other view models use error for the client side of the split, which makes the bare name ambiguous across the codebase.

I'm standardising on showProgress, showSuccess, showClientError and showServerError, since ClaimViewModel already uses three of the four. For this file the work is just renaming showError to showServerError at every emitUiState call, for both the create-claim and themes flows. I'm keeping the branching and the one-slot-set-per-state behaviour as they are. Renaming showClientError to mean "generic" instead is not an option, because the other view models already route GENERIC together with CONNECTION to the client slot. Whether ClaimViewModel's else branch also covers GENERIC still needs a look, but the rename should not change routing.

Other files change alongside this. The state class that emitUiState builds probably needs its field renamed. InvoiceViewModel2, CfdiViewModel, UserProfileEditViewModel, DeleteAccountViewModel and ClientClaimsViewModel move their own names onto the same four. Any fragments or activities observing showError need to read showServerError, and the code comments that still mention showError should be updated too. Tests should pin down that a CONNECTION failure sets only showClientError, that a server-type failure sets only showServerError, that success sets only showSuccess, and that the initial emission shows progress with every event null.